The personal-centre fragment no longer builds against the presenter and dialog helper it uses. It still calls getter-style methods for each activity entry's type and message, and it implements the dialog callback's old positive/negative methods. The fragment needs to work again with both, while the activity-centre launch and the one-button notice behave exactly as before.

Today, when the activity-centre entry is tapped, the fragment opens CenterActivity.newInstance with eight values. These are the type and message for the activity, progress, transmit and pachira entries, read through mPresenter?.getActivity_type() and similar calls. The notice dialog passes an anonymous DialogCallBack that overrides positive() and negative(). Other code now implements DialogCallBack with onNext() and cancle(), for example the upload web screen, so the old overrides no longer match the interface. The presenter probably exposes these values as Kotlin properties now, named like the matching fields of the user model (activity_type, pachira_msg and so on). If so, the get… calls no longer resolve.

I'll read the values as properties through mPresenter?.activity_type and the others, keeping the same order and the safe call. A null presenter still passes nulls to CenterActivity. I'll rename the two empty overrides to onNext and cancle, so closing the notice still does nothing. A good check is that the fragment compiles, that CenterActivity gets the eight values in the same order as before, and that dismissing the notice has no side effects.